The constructor parameters of the click-listener classes have meaningless names such as longtextview1, textview2 and dialog1, so it is hard to tell which argument fills which field. Give the parameters descriptive names that match the fields they set, and keep behavior unchanged.

OperateTimeClickListener's constructor takes two LongTextViews, four TextViews and a Dialog under generic names like longtextview, textview3 and dialog1. It assigns them to the final fields firstTimeView, secondTimeView, firstLabelView through fourthLabelView and dialog. At any call site you have to count argument positions to know which view becomes which label. The simplest fix is to name each parameter after its field and assign with this.field = field. That makes the constructor signature document itself. I'm keeping the argument order and types exactly as they are, so no callers need to change. I'm also leaving the AcTestFragment parameter as actestfragment, since it maps to the field fragment rather than a same-named field.

The same cleanup applies to sibling listeners such as DismissDialogClickListener and LearnKeyItemClickListener, and probably to a few more that I still need to check. Because this is a pure rename, no runtime behavior changes. The one risk is a shadowing mistake, where a parameter is assigned to itself instead of to the field. A compile of the final fields catches a missed assignment. A simple test can build the listener and check that each field holds the view passed in its position.